The filter class used across the campaign, address-validation and transport-filter code has an opaque name, `q_2`, which says nothing about what it does. Readers of call sites cannot tell its purpose. It should be renamed to something descriptive so the code explains itself.

Today `CampaignManager` sends `getSystemStatus(false)` through `new q_2(29)` before `ResponseMapper(0)` and the campaign-id filter. The same class turns up as `q_2(26)` on the address validity check, and as `q_2(4)` and `q_2(5)` for the products-without-coupon and coupons filters in `ProdiceFilters`. A single class switched by an integer covers both status checks and coupon filtering, and the name hides that. I'll rename it to `StatusAndCouponFilter` in `androidx.databinding`, keeping the package and constructor signature so nothing else moves. Splitting it into separate classes per integer would be cleaner, but it would touch behaviour, and this change should only rename.

Every import and fully qualified use has to follow, in Java and Kotlin alike. Some of those files aren't in front of me yet, so I'll search the project for any leftover `q_2` references. There is no behaviour to test beyond a clean build. The existing tests for campaign loading, address validation and the coupon filters should still pass unchanged, because each integer argument stays the same.